The BLE status code looks up its strings with bare numeric resource IDs. Nobody reading it can tell which text the scan status shows, and the IDs break quietly if resources are renumbered. The lookups should point at named string resources so the status messages stay readable and stay correct.

StatusMessageCollector currently calls context.getString(2131820676) in two branches. One is the loading branch. The other handles DevicesFound results with no type 1 device. Both then set statusText and flip showStatus to TRUE. The literal says nothing about which message appears, so a reader has to track down the resource by hand. A regenerated R class could also move the ID, and the wrong text would show with no error. The fix is to import ai.jallevio.dorlario.R and call R.string.radiation_no_device in both places. The same literal should map to that one named resource.

I am keeping behaviour exactly as it is. The existing comment says the no-device result shows the same text as loading. That stays true, so the comment remains accurate and I am not splitting it into separate strings here. ScanToggleAction, ShareSendAction and HelperUtils get the same treatment, with names such as radiation_scanning and radiation_no_permission. Any test only needs to check that both branches still resolve to the no-device string.